The home list presenter, like the other presenters, sets its threading through scheduler references with unclear names that do not read as the public RxJava and RxAndroid API. It should use the standard schedulers so the code builds against the published libraries and can be understood.

Right now MyHomePresenter imports io.reactivex.android.b.a_2 and io.reactivex.g.b. It chains subscribeOn(b.b()) and observeOn(a_2.a()) onto getDoctorHomeList. The names say nothing about which threads they mean. They probably do not match the packages the published RxJava 2 and RxAndroid artifacts expose, so this code is fragile to build and hard to review. Judging from how the chain is used, the intent is clear: do the network work on an IO scheduler and deliver results to the view on the Android main thread. So I want Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a helper or transformer, because every presenter repeats the same inline chain, and a mechanical swap keeps each file readable on its own.

The same pattern appears in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter and RejectPresenter. I'll update them together and search for any remaining users of the old imports. A test should pin down that the request subscribes on the IO scheduler and that view callbacks arrive on the main thread. In a unit test, that means overriding the schedulers through the RxJava and RxAndroid plugin hooks.